The message handler that updates the Spades screen for codes 2022, 2049 and 2046 is out of step with the Spades activity it drives. It reaches for a dialog, round fields, methods, binding views and a follow-up task type under names that do not match what the activity and its layout binding actually provide, so this part of the game does not work. The handler should act on the activity's real members while keeping the same behaviour: round restart with a bid, refresh of the profile and VIP visuals, and the new-game countdown.

Today the spades branch of ScreenUpdateRunnable casts its target to NewPlayingSpades and then uses names that do not line up with that activity. For 2022 it dismisses roundDialog through GameState, resets roundState.roundId, calls startRound and schedules a SpadesRunnable. For 2049 it loads a picture through gameState into profileImage, puts the badge into vipBadgeImage and applies a skin with applyVipSkin to cardDeckView, waitingCount, each PlayerSeat's cardView in resultListView, and tableView. For 2046 it toggles newGameButton and countdownText and calls startNewGame. Those names need to be matched to what the activity and its binding really hold.

The fix is to rebind every reference to the existing member that plays the same role, not to add aliases or wrappers. For 2022 that means the watchVideoDialog dismissed through GameState2, the dealerSeat field on RoundState, showBidState, and SpadesTaskRunnable posted on delayHandler. For 2049 it means gameSettings.loadProfilePicture into bottomUserImage, the badge into bottomUserBadge, and loadPlayerAvatar with the same boolean flags on cardDeckNew, cardDealView, each CardHolder's cardImage in handCards, and imgTable. The name loadPlayerAvatar is unclear for a skin step, but it takes the same flag and view as the old call, so I use it as it is. The other file that hides the loader and shows the table uses txtInfo and imgTable in the same way, which fits this mapping.

The control flow stays exactly as it is. In 2022, any seat value of 5 or more goes back to 1 before showBidState runs, and the follow-up is posted 3500 ms later only when the static handler is not null. The old comment still speaks of a round id, so I should check it still reads right for a dealer seat. In 2049, the hand-card loop runs only when isDealing is false, which takes the place of the handsHidden check, and the refresh call at the end still runs whether or not any VIP item is set. In 2046, txtInfo shows the new_game_start_ string with "##" replaced by the seconds, imgLogoMode is hidden, and at 0 txtInfo becomes INVISIBLE, imgLogoMode becomes VISIBLE and startBootSequence starts the next game.

A few edge cases need care. The empty-badge check and the empty-preference checks on getVipStoreCards and getVipStoreTable come before each image load and must stay that way. The cast of each handCards entry to CardHolder assumes the list holds only those, and that is probably true, but I should check where handCards is filled.

One more thing has to change with this: refreshVipViews must exist on the activity, since 2049 always calls it. It should reload the VIP theme background into imgBackground only when a theme preference is set, skipping the disk cache to match the other VIP loads. I should also check that showBidState, startBootSequence and the dialog field are reachable from this class.

Tests should pin the 2022 reset: seat 5 and higher becomes 1, seat 4 stays 4, and no follow-up is posted when delayHandler is null. For 2049, hand cards are skipped while dealing, and nothing is loaded for empty card or table preferences. For 2046, a non-zero value shows the substituted countdown with the logo hidden, and 0 restores the logo and starts the boot sequence exactly once.